Robolectric tests that share this test harness leak state into each other. Screens opened by one test stay alive and stay registered as open or resumed, and the previous application's background coroutines keep running into the next test. Each test should start clean so that results don't depend on test order.

Today `TestWorld.reset()` starts the server once and then clears app-level singletons: `ImBroker`, `CallManager.userLiveData`, `lastToken`, and so on. It does nothing about the activities a previous test launched. `ActivityTracker.instance` probably still holds them in `activities` and `resumed`, so the next test can see stale screens as current. Each Robolectric test probably builds a fresh `MyApplication`, but the old instance's `applicationScope` is never cancelled, so its coroutines can outlive the test that started them.

My plan is to destroy every tracked activity that isn't already destroyed, using `ActivityController.of(it).destroy()`. I wrap each destroy in `runCatching`, because tearing down a half-dead activity may throw, and one failure should not block the rest of the reset. I iterate over a copy, since destruction may remove entries from the tracker. After that I clear both tracker collections outright. To handle the scope, I keep the last seen application and cancel its scope only when it isn't the current `MyApplication.instance`, so I never kill the scope of the running app. A test should check that a later test sees no leftover activities and no leftover background work.